The shared static helper class is named DebugLog, yet it holds number and text formatting, file, timing and friend/ignore helpers, not only logging. The archive-reading class name also reads poorly. Both need names that match what they do, so callers such as VarpType read clearly.

VarpType.load takes an ArchiveStore, pulls varp.dat out through findFile, and reports problems through DebugLog.print. That happens both when bytes are left unread after decoding and when an opcode is unrecognised. The class javadoc describes DebugLog as stateless helpers for formatting, files, timing and friend or ignore lookups, so the name fits only one of its many uses. I'm renaming it Utils and moving it rather than splitting it apart, since everything in it is static and shares only dateFormat. ArchiveStore becomes FileArchive at the same time.

This is a pure rename. The varp.dat parsing, the mismatch check comparing is.position with is.data.length, and the message strings all stay the same. Every caller has to follow, including CacheReader, ErrorLog, and the packet handlers' imports. Other users probably exist and need a search. No behaviour changes, so compiling and the existing config loading are enough to check it.